When a class manager long-presses a class question or a notice to delete it, the delete confirmation appears, but lifting the finger also opens the item as if it had been tapped. A long press should only offer the deletion and never open the question or notice. The management test should reproduce a real finger hold so this cannot come back unnoticed.

The long-click listeners in WendaAdapter and ItemTongzhiAdapter call onLongClick and then return false, so the press is not consumed. When the finger lifts, the click handler runs too and opens the detail screen on top of the delete dialog. The fix is for each listener to return whether a listener was present, onLongClick != null. Without a listener, nothing happens on long press and the normal click still goes through. The existing test could not catch this. The screen helper press calls performLongClick, which fires the long-click listener and never produces the following click, so the broken and fixed listeners look the same to it.

I am adding a hold helper next to press. It sends an ACTION_DOWN to the target, advances the main looper by ViewConfiguration.getLongPressTimeout() plus 200 ms so the view's own long-press check runs, then sends ACTION_UP and idles the looper. This goes through the view's real touch handling, so an unconsumed long press produces the click. The deletion test should use hold for both the question and the notice. It should clear any started activities first, then assert that the delete dialog is showing and that no next activity was started.